When two push notifications of the same kind arrive, such as two video pushes with different ids, tapping the older one opens the content of the newer one. Each notification should keep leading to its own item, or users land on the wrong content.

In PushSdkMsgReceiver, showNotification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Two intents that differ only in their extras, for example works_id 7001 and 7002 aimed at EventsVideoActivity, count as the same PendingIntent. The second call therefore overwrites the extras of the first. The notifications have separate ids in the NotificationManager, but they share one PendingIntent, so both open the latest item. The simplest fix is to pass the notification id as the request code. That gives each notification its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extras when the same id is posted again. I could switch to FLAG_ONE_SHOT or make each intent unique with setData, but the id is already a parameter, and it matches the slot the notification occupies.

For the test, after the existing video case with id 7001, I post a second video push with id 7002. I then fetch notification 7001 from the shadow NotificationManager and assert that the saved intent behind its contentIntent still carries works_id "7001".